When a user opens the filter sheet on the PEOPLE tab's attendees page, the first category's page should list that category's options. The backend's answer can arrive after the sheet's pages are laid out, as it usually does on a device, and the options must still appear.

The handler for the people filter answer (kind 13 in ResponseObserver3) probably reads its target fragment through names that `PeopleFilterFragment` does not have. Those names are `adapter`, `filterFields`, `categoryList`, `selectedTagMap`, `categoryTags`, `isCategoryListBuilt`, `setLoaderVisibility` and `setSelectedTags`. The fragment keeps that state as `filterAdapter`, `attendeeCategoryList`, `newDisplayList`, `tempTagMap` and `tagList`, with `setEmptyVisibility` and `updateTagList`. I plan to add thin read-through accessors and delegating functions instead of renaming the existing members, because the adapter and the host fragments probably still use the current names. `isCategoryListBuilt` is real new state, so it needs its own backing field, starting at false. The place that imports the session filter fragment now takes `PeopleFilterFragment` under the `SessionFilterFragment` alias, so the handler code can stay as it is.

The test should open the sheet with the Rx main-thread scheduler delayed 50 ms, so the answer lands after the pages exist. It should then assert that the first page's `filterAdapter.tagList` titles equal exactly "Freeland".